The binding class for the personal homepage bottom layout exposes no views. Screens that include this bar cannot reach the bottom container, the follow icon, or the send-message area and its tip. They need typed, non-null references to these views so they can show, hide and wire them up.

Right now IncludePersonalHomepageBottomBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no fields, so nothing in the include_personal_homepage_bottom layout can be reached through it. Other binding classes in this package are also falling out of step with their layouts: some lack views, and others have views whose types changed, such as a Chronometer, a GridView, and an included footer binding. This class needs the same kind of fix.

I'll add public final @NonNull fields for bottomViewLayout, ivAttention, sendMsgLayout and sendMsgLayoutTip. I'll widen the protected constructor to take them in that order and assign each one. I'm typing ivAttention as ImageView and leaving the rest as plain View, since callers probably only toggle their visibility and click listeners. The generated implementation class and its bind/inflate paths will probably need to pass these four arguments in the same order, so that still needs a look. A test should inflate the layout and check that each field is non-null and that ivAttention is an ImageView.